The notification settings screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay alive and duplicate ones pile up. Updates can then reach a stale view or fire more than once. Observers should follow the view's lifecycle instead.

The fragment registers three observers on `notificationsViewModel`: `subscriptions`, `subscribeAction` and `allowNotification`. Each passes `this` as the owner. The callbacks touch view state, such as the adapter bound to `thriveListView` and the switch state. But they are tied to the fragment's lifecycle, which outlives its view. Each time the view is recreated while the fragment instance survives, a new observer is added and the old one is not removed until the fragment itself is destroyed. That leads to repeated handling of every emission and to callbacks running against a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in all three calls, so LiveData drops each observer when the view goes away. Calling `removeObservers` manually would also work, but it is more error-prone. The observers need to be registered where the view lifecycle owner is already available. Registration appears to follow `setAdapter`, so that is probably fine, but I still need to confirm which lifecycle method this code sits in. A test should navigate away and back, then check that a single emission triggers each handler only once.